Layout resource IDs are referenced through a class called LayoutRes2. Its name is unclear, and its consumers keep importing it directly. Views like TCUCNumPadView should reference layouts through the canonical LayoutRes holder in app.delegate, so that layout references are consistent across the UI code and easier to maintain.

TCUCNumPadView currently imports app.delegate.LayoutRes2 and picks between mx_num_pad_view and tc_num_pad_view, depending on BaseView.initialized, when it inflates itself. The same LayoutRes2 import repeats in many views and fragments: UCBalanceBoxView, WebPageView, UCLoginMiniView, KeypadView, UCChartMiniView, ThemeFragment and others. The need is consolidation onto LayoutRes. A per-file alias or a wrapper would keep the odd name alive, so I switch the import and every qualified reference, in this file and in all other consumers, in one pass. The selection logic and the layout names themselves stay exactly as they are.

I still need to confirm that LayoutRes declares every field these callers use, including mx_num_pad_view and tc_num_pad_view, and that no stray LayoutRes2 references remain anywhere. Once nothing uses LayoutRes2, it can probably be deleted. A compile of the whole project pins the change down. A quick inflation check of the num pad in both the initialized and uninitialized modes confirms that the same layouts still load.